The products feed fragment no longer builds against the current shared catalog code. The base product-list fragment, the feed's view model, the list binding, the product delegate adapter, the promo bottom-sheet helper and the product-details factory have all been reshaped, and the fragment still uses their old names and shapes. It should compile again and behave as it does now: same default filter, same category handling, title precedence, loading, success and error states, a promo sheet that opens at most once per raised flag, retry, "show all", analytics and navigation to product details.

Right now the fragment follows the old contract with its base class. It supplies its view model through `getProductListViewModel()` and keeps `viewModel` as a plain property. It drives `ProductsFeedViewModel` through setters (`setCategoryId`, `setProductFilter`) and `loadProducts()`, and it observes `titleLiveData`, `productsLiveData`, `promoShownLiveData` and `promoTemplateLiveData`. In the view model's current shape these are a `filters` property that must be set before `requestData()` runs, `screenTitle`, `itemsData`, `productsLoaded`, `promoDialogTemplate` and `currentDateTime`. `BaseProductListFragment` now probably expects subclasses to override a `viewModel` property, which matches what `ExpandedFeedFragment` is moving to, so I drop the getter and the `BaseProductListViewModel` import and mark the property `override`.

Setup is the part that needs care. Category and filter used to be pushed separately. Now I fold them into one value with `productFilterData.copy(categoryId = categoryId)` and assign it to `filters` before calling `requestData()`. The view model says reading `filters` before assignment throws, so the order in `onCreate` matters. The view model also reads `filters.categoryId ?: 0` when it queries the repository, so the copied category has to be there. `refreshProducts()` and `onRetryClick` both switch to `requestData()`.

The default filter factory `getAvailableToday()` is gone. I build the same value with `ProductFilterData.createDefault().copy(availableToday = true)`, both for the lazy default and for the "show all" fallback. In the fallback, `apply { onlyNew = true }` still mutates only that fresh copy. The binding's warning view is now `footerText`, which affects the retry click and the show/hide calls in each `DataState` branch. The adapter type drops its generic parameter, `SpaceDecoration` is now obtained through `create()`, and `CatalogProductDelegateAdapter` takes `basketActions` and `commonActions` in place of `fragment` and `productRemovedListener`. The fragment passes itself for both, which probably means it still implements the needed interfaces through the base class. That is worth a check.

For the promo sheet, the helper is now called on `fragmentNavigation` with `model` and `dateNowFromServer`. That lets me drop the redundant `!!` on a template that `let` has already unwrapped, and use `viewModel.currentDateTime`, which now falls back to the current time when the repository has no value yet. The guard stays the same: no existing "PromoDialog" tag, the loaded flag true, and the current fragment matching the root parent. The flag is still reset to false whether or not a template was present, so each raised flag opens the sheet at most once.

Analytics now switch on `viewModel.sortIndex` in place of the old live data value. Value 2 maps to BestPrice and everything else to New, as before. The comment about null may no longer apply if `sortIndex` is non-null, and that needs a look. The details push renames its arguments to `isBeam`, `brand` (taken from `selectedBrand`) and `fromFragment`, and the level-1/level-2 choice by category stays the same. The title logic keeps a non-empty argument first and falls back to `screenTitle` or an empty string.

Tests should check that after `onCreate` the view model's `filters` carries the fragment's category and the argument filter, or the available-today default. They should also check that retry and refresh trigger `requestData`, that `footerText` is visible only in ERROR, and that visibility is reported false while loading and `!isBeamMode()` on error. Finally, the promo sheet should open once and the loaded flag should reset even when the template is null.